When comparing the serviceInstances of two MSS object link relation views, a service instance that has no matching counterpart on the other side is only logged as "NOT found" and otherwise skipped. The comparison result never reports it. Unmatched service instances should show up as differences too.

In the serviceInstances loop, the code looks for the same object on the right side. If none is found it writes a trace message and does nothing more. All of the comparison work sits inside the else branch: resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface(right), calling CompareUtil.getCompareClassInfo for "com.seldelor.platform.model.topology.service.ServiceInstance", and walking the returned keys. That is why unmatched service instances drop out of the result. I want to close the if/else straight after the two trace messages, so the comparison block runs in both cases, and drop the brace that currently closes the else further down.

The risk is the not-found path. Here right is probably null or a placeholder, so I need to check that getModelObjectInterface and getCompareClassInfo accept it and report a left-only difference instead of throwing. The keys switch with its break statements should then map that case to an added or removed entry. A test should compare two views where one service instance exists only on the left. It should assert that a difference is reported for it and that matched instances still compare as before.